The proximity alert startup in ProximityServices reads as if it works on circle members, but the list it loads comes from db.getPlaces and holds stored places. The variable name and the comments say "circle members" and "circle users", which misleads anyone maintaining the alert code. The wording should match what the code handles, with no change in behaviour.

In startProximityAlerts, the service opens CircleDatabase and calls getPlaces with "circle_id" and the stored circle id from prefs. It keeps the result in an ArrayList named knownCircleMembers and then closes the database. It loops over that list, casts each entry to SerializableUserProfile, and registers an alert through ProximityAlerter.addAlert. The latitude comes from getNote, the longitude from getUrl, and the label from getSubtitle. The name and the comments in onStartCommand and the loop say circle members and users, but the data is places. The odd field mapping already makes this code hard to follow, and the wrong name makes it worse.

I rename the variable to knownPlaces and reword the comments to speak of stored places, and I leave the logic as it is. I keep the SerializableUserProfile casts and the raw ArrayList. Moving to a dedicated place type or generics would change more than the naming problem needs, and it would touch other code. The existing comment about the note/url/subtitle mapping and about NumberFormatException escaping the method stays, because that behaviour is unchanged. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing check that one alert is added per stored place, with coordinates parsed from note and url, should still pass unchanged.